The buffer of power readings that feeds the trip economy calculation is named `powerInstancesForEccCalc`. "Ecc" looks like a typo for "Eco", which makes the field hard to find and to relate to `toEconomy`. It should be named consistently with the economy computation, and behaviour must stay exactly the same.

Today `addPowerInstance` in the recording service subscribes to `cmbtWrapper.get(power)`. It appends one value per timer tick to `tripRecordingModel.powerInstancesForEccCalc`, using 0 when no data is available. The model clears that list in its clear routine and passes it to `toEconomy`. That method sums each non-null entry divided by 3600 to get Wh, and it only runs the sum when the list is non-empty and the distance is non-zero. The name is the only problem. "Ecc" is unclear, and every other place calls this economy.

I'm renaming rather than adding an alias or accessor, because the field is public and final, and an extra name would keep the confusion. The rename has to cover the field declaration, the `clear()` call, the `setEconomy` call, the `toEconomy` parameter and its body, and this service's subscriber. Other references across the project still need a search. Existing tests of economy and clearing should pass unchanged. It's also worth pinning down that a missing reading still adds 0 to the list.